The stock-out creation list adapter still uses an unclear accessor to learn which row is being edited, and an icon map that the other goods adapters no longer use. It should read the edited row's position through the standard RecyclerView call and take category icons from the same map as the rest of the app, so each row gets the right icon and edits land on the right item.

In the quantity `TextWatcher`, `onTextChanged` takes its index from `holder.d()`, which is unclear, and uses it to pick the `GoodsDetail.GoodsItem` whose `stockedQuantity` is compared against the typed text. I'll switch that to `holder.getAdapterPosition()`, which gives the row the holder is bound to right now. The holder also carries a `position` field that binding sets, and I could read that instead. The adapter position is the cleaner choice because it stays correct after items move. One edge case remains: while a layout update is pending, `getAdapterPosition()` can return `NO_POSITION`. In that case `items.get(index)` would throw, so that path still needs a look.

Binding sets the row icon from `ListConstants.CATEGORY_ICONS`. `ConfirmProductDetailAdapter` and `PledgeEditListAdapter` are moving to `ListConstants.goodsTypeIcons`, so this adapter should use that map too, keeping one source of category icons. The lookup result is unboxed into `setImageResource`. A `categoryCode` missing from the map would therefore probably fail, and I should check how the map handles that. A test should type a quantity in a row after scrolling and confirm that row's item is the one checked and updated. It should also check that each category shows its expected icon.